ImageStyleFragment resolves its image-height dimensions and style icons through the standalone `Dimens` and `StyleIcons` holders. Those holders are part of a scattered set of per-package resource indirections used across the app (`icons.StyleIcons`, `app.res2.ResourceIds`, `common.R`, `editor.R`, and others). Each screen reaches resources through a different wrapper, which makes lookups inconsistent and the code hard to follow. The app's resources should be referenced directly through its own generated resource class everywhere. This fragment should show the same nine styles in the same order and size its image area exactly as it does today.

Right now ImageStyleFragment sizes the original-image view from the screen's height-to-width ratio. Below 1.8 it uses `Dimens.IMAGE_HEIGHT_SHORT`. Otherwise it adds `Dimens.IMAGE_HEIGHT_BASE`, read as a pixel offset, to `Dimens.IMAGE_HEIGHT_EXTRA`, read with `getDimension` and truncated by `toInt`. It then fills the horizontal style list with nine `StyleBean`s whose icons come from `StyleIcons` constants. `Dimens` and `StyleIcons` are separate imports (`dimens.Dimens`, `drawables.StyleIcons`) that only re-expose resource ids.

The problem is that the indirection differs across files. Sibling screens use `icons.StyleIcons`, `res.R`, `app.resources.Layouts`, `app.resources.ResourceIds`, `app.res2.ResourceIds`, `common.R` and `editor.R`, all for the same job. The cleanest single source is the app's generated `com.ellerix.main.R`. I'm choosing it over consolidating the wrappers into one shared holder because such a holder would just be another layer that can drift from the real resource names. Going straight to `R.dimen` and `R.drawable` lets the build check every reference.

For this fragment that means importing `com.ellerix.main.R` and dropping the `Dimens` and `StyleIcons` imports. The height code becomes `R.dimen.IMAGE_HEIGHT_SHORT`, `R.dimen.IMAGE_HEIGHT_BASE` and `R.dimen.IMAGE_HEIGHT_EXTRA`. The icons become `R.drawable.cartoon`, `pencil`, `color_pencil`, `warm`, `wave`, `lavender`, `mononoke`, `scream` and `gothic`. The 1.8 threshold, the pixel-offset-plus-truncated-float arithmetic and the order of the `functions.add` calls stay exactly as they are. The list order matters because it is the order shown on screen.

The main risk is name mismatch. I need to confirm that dimen resources literally named `IMAGE_HEIGHT_SHORT`, `IMAGE_HEIGHT_BASE` and `IMAGE_HEIGHT_EXTRA` exist in the app module. The uppercase names are unusual, so probably the values files need a look. I also need to confirm the drawables carry exactly those lowercase names. Where a wrapper's field name differs from the resource name, the mapping has to be checked, not guessed; the avatars screen's `handDrawn`, for example, maps to `hand_drawn`. If any of these resources currently lives in a library module, it has to be visible through the app's `R`, which is probably true given how the sibling files are being moved. Once nothing imports the old holder objects, they can probably be deleted. That needs a project-wide search first.

For verification, compilation itself pins down most of it, since a wrong `R` name fails the build. Beyond that, a UI or instrumentation check should confirm two things. First, the image area height matches the previous values on both a ratio-below-1.8 screen and a taller one. Second, the style list still shows nine entries in the same order with the correct icons, names and type strings passed through to processing.